Pressing the button to add an FTT device on the device-info screen appears to do nothing: the add request is probably never sent, and if it fails the user sees no feedback. The add should actually run, and failures should be reported on screen.

In DeviceAddFttInfoVM the add call is built as an Rx Observable and mapped through a Func1 that turns the response into a result. The chain ends right after that map and is never subscribed. In RxJava 1, a cold Observable does nothing until someone subscribes, so the request probably never goes out. Any error would also be lost, because nothing is listening for it. The comment that follows says the controller is initialised over the socket only after the add succeeds, so the whole flow depends on this request actually running.

I'll end the chain with observeOn(AndroidSchedulers.mainThread()) and a subscribe call. I'm not doing anything with the mapped result here, so onNext stays empty. onError passes throwable.getMessage() to mFragment.showMessage, and it runs on the main thread because it touches the UI. This needs a new import for AndroidSchedulers.

One edge case is a throwable with a null message, which would show an empty or null toast, so that still needs a look. A test should check that pressing add triggers exactly one request. It should also check that a failing request leads to showMessage being called on the main thread.